Callers reach the Realm through Java-style getters. Examples are `persistenceHelper.getRealm()` and, in the board cash code, `getBalance()` and `setParsedExpenses(...)`. This is not idiomatic Kotlin and reads awkwardly next to the rest of the codebase. Accessors like these should be Kotlin properties, and every caller should use the property form, so that the persistence API reads consistently across the app.

In this view model, every Realm access goes through `persistenceHelper.getRealm()`. That happens in four places: the per-node lookup of the local server (which carries `displayed` over), the paged write of cloud servers with `UpdatePolicy.ALL`, the query that keeps system servers whose tiles file exists, and the final write that deletes system servers not in `allServers`. Once `PersistenceHelper` exposes `realm` as a property, the old getter call form stops matching how the helper is declared. So each of these call sites becomes `persistenceHelper.realm`. I'm not using a function alias. Keeping both forms would defeat the point of a single idiomatic accessor.

Behavior should not change. The queries, the `id != ALL $0` filter, and the `page < 100` bound all stay exactly as they are. What I still need to check is whether the property hands back the same Realm instance the getter did. If it opens a new one on each access, the repeated reads in the loop would cost more. The same rename has to go through every other caller, including the wind profile, meteo, POI and remote anchor code. The board cash extensions also move to property style. A compile across the project is the main check. A test should still confirm that the cloud sync keeps `displayed` and removes stale system servers.